The location callbacks carry meaningless numbered names, onLocationChanged2 on the tracker's listener and onLocationChanged3 on the map model's listener. Readers can't tell which source a callback comes from. The names should say where each fix comes from, without changing behaviour.

LocationTracker.LocationCallback declares onLocationChanged2(Location?). notifyListeners calls it on a copy of the listeners list, and the KDoc on listeners mentions it by name. Separately, GMapModel.OnLocationListener has onLocationChanged3(Location), and the fused-location callback invokes it. The numeric suffixes probably exist only to avoid clashing with the framework's onLocationChanged, which SportService, as an AMapLocationListener and GMapModel.OnLocationListener, may also receive. They say nothing about the source. I'll rename them to onTrackerLocationChanged and onMapLocationChanged. Names that include the source still avoid the clash, and they read well in classes that implement several listeners.

This is a pure rename. The nullability and the copy-then-iterate behaviour stay as they are. Every implementer and caller must change too, or it won't compile: SportService, the anonymous listeners in SportRecordViewModel and OutdoorSportViewModel, GMapModel's call site, the Robolectric driver in StartApp, and SportServiceTest. I still need to search for any implementers of LocationCallback elsewhere. The existing service tests, now calling onMapLocationChanged, should pass unchanged and confirm distance, pause and restart behaviour.